The registration screen has fallen out of step with the shared login and auth code it depends on. The auth listener contract now accepts nullable values in several callbacks: the captcha response, the success message and the merged-clinic list. The registration view model and the configuration view-model helper also expose their hooks differently, and the merged-account callback's parameter appears to be nullable as well. The registration activity needs to match these contracts so the app builds again. Registration should keep behaving exactly as it does now.

RegistrationActivity gets its configuration view model through the fully qualified viewModel delegate and passes `this` as the first argument. It wires itself into the registration view model with setAuthListener and setToastListener calls. It overrides onAccountMerged with a non-null String and showMergedUserClinics with ArrayList<UserClinic?>?. Those signatures no longer match the listener contracts. AuthListener now declares showMergedUserClinics(ArrayList<UserClinic>?), with non-null elements. The onAccountMerged parameter is probably nullable now in whichever callback interface declares it. So the overrides have to follow, or they stop overriding.

For the delegate, MyProfileFragment now calls viewModel with only a builder lambda and no owner, so the owner is probably taken from the receiver. I'll import viewModel and drop `this`. Passing it explicitly is no longer part of the signature, and keeping the qualified name adds nothing.

The view models in LoginTan and ForgetPassword are now assigned with `authListener = this`. That suggests the listeners are plain properties, so I'll assign authListener and toastListener the same way. I could add setter methods back to the view model just for this screen, but that would split the style the other screens already use. onAccountMerged stays an empty body, so a null name is harmless. showMergedUserClinics stays a TODO, as it is today; nothing here should start reaching it.

Beyond a clean build, a check should confirm three things. The configuration data still binds to the layout through the delegate. Auth and toast callbacks from the registration view model still reach the activity, for example the existing error feedback. The captcha still loads.